A program that belongs to a series can be recorded only one airing at a time from its item screen. Users want to record the whole series from there, and also to cancel that series recording after confirming. The button should then show which state the program is in.

RecordOptions already has a `request` helper that runs server calls for an ItemFragment and passes the result to a ResultCallback. `edit` uses it to open the options of a single timer. Nothing covers series timers yet. I'm adding `recordSeries`, which creates the series timer exactly as the server's defaults give it, with no options step. It then fetches the program again via `userLibraryApi.getItem`, so the callback gets the program as the server now sees it, including its new seriesTimerId. I capture `programId` before `request` runs, so the lambda doesn't read `fragment.program` later. `cancelSeriesTimer` is smaller: it cancels the timer and passes the id on.

Other code has to change with this. ItemFragment needs a second button for programs that have a seriesId. `setRecSeriesTimer` must redraw the buttons, the way `setRecTimer` already does. The confirmation's yes clears the series timer and shows a toast. The test should cover the full round trip: Record series creates the series timer on the server and the button changes to offer cancelling. The timer should be removed only after the confirmation's yes is pressed.